SkegnManager calls toString() on values that are already Strings before passing them to the speech-engine native calls. This is redundant noise that lint flags. The cleanup should make no difference to what the engine receives or how it behaves.

In SkegnManager, initEngine takes config as a String and passes config.toString() to SkEgn.skegn_new. The start path passes cfg.toString() to SkEgn.skegn_start. For a String, toString() returns the same object, so the call does nothing. If config is null, the call throws a NullPointerException here in Java rather than passing null on. I am not going to keep that as something wanted. I will only note that the native side probably expects a non-null config anyway, and that this still needs a look. I still need to confirm that cfg is declared as a String in the start method's signature. If it were some other type, dropping toString() would either fail to compile or pick a different overload.

The fix is to pass config and cfg straight through. This matches the same cleanup across the project, where redundant locals and Integer.valueOf boxing are dropped in favour of autoboxing. Nothing else in the method changes. The engine == 0 check and the ret == -1 path leading to stopRecord stay the same. A test only needs to pin down that a valid config still yields a nonzero engine and that start still returns the same code.